The timeline sound services (music, voice and effect sounds) answer to many names for the same few operations: syncPlay, seek and resetPlay all mean seek-and-play-or-pause; updateTime, updatePosition and setCurrentTime all set the time; setRenderView, setMyView and bindPlayer all bind the preview; release and stop both stop. Each screen uses a different mix, so it is hard to tell that they do the same thing. The filter screen should call each operation by one canonical name, so the duplicate names can be dropped from the shared service. Playback behaviour must stay exactly as it is.

The filter screen drives three sound services: audioService, voiceService and fxSoundService. It resets them to zero when playback finishes, feeds them the render time on each tick, binds them to glView when they connect or rebind, and stops them on unbind. Right now it does this through syncPlay, updateTime, setRenderView and release. In the shared TimelineSoundService base, each of these is a one-line pass-through: syncPlay goes to seekTo(ms, play), updateTime to setPlayTime, setRenderView to setPlayer, and release to stopPlay. The screen works. The problem is that it speaks a different dialect from the Gif and Fx screens, which use play, seek, updatePosition, start, setMyView and syncPlayPosition for the same things.

The cause is the pile of synonyms in the base class. Its own header says the screens call the same operations under several names. Because of that, a reader cannot tell at a glance that resetPlay, syncPlay and seek do the same thing, or that release and stop are not separate teardown steps. I want one verb per operation: setPlayer, setPlayTime, seekTo, startPlay, pausePlay and stopPlay. With the aliases gone, the base class reads as what it is.

The class suggests another option: keep the aliases and mark them deprecated. I am not doing that. Every alias is a pure forward with no extra behaviour, so removing them costs nothing at runtime. Any call site I miss fails to compile instead of drifting on unnoticed. Deprecation would keep the noise and depend on people reading warnings.

For this screen the swaps are mechanical, and the semantics follow from the delegations. I use the two-argument seekTo with the same arguments syncPlay received: zero and false at playback end, and the render time and glView.isPlaying() in syncServices. I keep away from the one-argument seekTo overload, because it takes the service's own playing flag, which would be a real change in behaviour. release becomes stopPlay, which pauses, releases the players and zeroes the time, the same work release did through delegation. The order in the unbind methods stays as it is. The audio and voice unbinds call stopPlay, null the field, then unbind; the effects unbind calls stopPlay, unbinds, then nulls. The tick handler still takes its time from glView.getRenderTime() rather than the reported cur_time, as its comment says. The effects connection still sets the play time before startPlay, so effects do not start from zero. Neither is touched.

Beyond this file, every other caller of a removed alias has to move too. The Gif and Fx screens are part of the same change. Other screens or services that reach these classes still need a look, since the build is the real check once the aliases are deleted. It is also worth checking that no subclass overrides one of the removed names, such as a subclass-specific release. If one does, it would silently lose its override link and needs its own review.

For tests, the main guard is compilation with the aliases gone. On behaviour, a test should pin down that seekTo(ms, false) leaves a service paused at ms. It should check that setPlayTime followed by startPlay resumes from that time and not from zero. It should check that stopPlay leaves the time at zero with players released. Those are the exact outcomes the old names produced, so the screen should play, seek and tear down as before.